TypedListPresenter is tied to its own TypedListView interface. The screen that shows investigations therefore cannot drive this presenter through the view it already implements. The presenter should work against the investigation view. Loaded lists and failures should then reach that screen through its investigation-display callback.

TypedListPresenter extends BasePresenter with TypedListView as its view type. On success, onListLoaded calls getView().showTypedList(list). On error, onListError calls showTypedList(null), so a failure reaches the view as a null list and is not reported separately. The screen that actually uses this list is probably the investigation screen, which speaks InvestigationView. A separate view interface with a single method adds nothing, so I retype the presenter to InvestigationView. Both callbacks then go through showInvestigations, and the import changes to match. I don't add an adapter view or a second generic parameter, because that would keep two parallel interfaces alive for one screen.

The null-on-error contract stays as it is, and so do the getView() null guards. Any class that still implements TypedListView or attaches to this presenter needs a look. That includes whether TypedListView can then be deleted. A test should check that showInvestigations receives the list on success and null on error, and that nothing is called after the view detaches.